The look-at tracking camera doesn't follow a tracked object properly in a geocentric world once the object moves a long way around the globe. When the rotation between the old and new object positions, as seen from the earth's centre, is more than 90 degrees, the camera turns by too small an angle. It ends up looking at the wrong place instead of staying above the object. The camera should turn by the full angle, whatever its size, so that eye and reference point keep their offset from the object. A test should cover this.

In TLcdGLLookAtTrackingCamera the camera is moved by rotating it. The axis is the cross product of the previous and new position vectors, p1 and p2. The angle is Math.asin of that cross product's length. For unit vectors that length is the sine of the angle, and asin only returns values from 0 to 90 degrees. So a turn of 120 degrees comes out as 60, because sin(120°) equals sin(60°). Small tracking steps hide the bug, but a large jump, or a slow sample rate on a fast object, breaks it.

The fix is to use both sine and cosine: angle = Math.atan2(axis.length(), p1.dot(p2)). That covers 0 to 180 degrees. I could have kept asin and flipped the angle when the dot product is negative, but atan2 does this in one step. It also avoids asin returning NaN when rounding pushes the length slightly above 1. Because atan2 reads the ratio of the two values, the result is right even if p1 and p2 are not normalised. An exactly antipodal jump still gives a zero cross product and no defined axis, so the rotation axis stays undefined there. I leave that case alone. I will update the comment to describe the new formula and keep the (1,0,0) to (0,1,0) example, which still gives pi/2.

The test in ALcdGLTrackingCameraTest tracks a TLcdLonLatHeightPoint in a geodetic model, with the camera in a TLcdGeocentricReference. The reference point starts at (a, 0, 0) and the eye at (a + 1000, 0, 0), where a is the ellipsoid's semi-major axis. The object then moves to 120 degrees longitude on the equator. The test asserts that both points have rotated by 120 degrees about the z axis: the reference point at a·cos, a·sin and the eye at (a + 1000)·cos, (a + 1000)·sin. With asin, the camera would end up at 60 degrees instead.